The Christmas sticker screen's rewarded-ad flow is handled from a shared ad callback dispatcher that reaches into the Christmas fragment's internals. After the ad, the sticker-choice popup should open and be tracked by the fragment the same way as on the no-ad path, and skipping should still return to the home screen. The Christmas screen should own this flow, so the shared dispatcher stops depending on it.

Today TaggedWrapper2 routes ad callbacks by an integer tag, and tag 6 belongs to ChristmasFragment2. In onComplete it casts the target, builds a ChristmasPopupwindow from getContext(), stores it in the fragment's christmasPopupwindow field and calls show(). In onNext it pops back to HomeFragment. In onShowAD tag 6 just breaks, like tag 5. The fragment's direct path, though, works with a popupWindow field and showPopupWindow(). So the ad path probably leaves the popup in a field the rest of the fragment does not use. A generic dispatcher also should not know a fragment's field names.

I could keep tag 6 and point it at the right field. That would still tie a shared class to one screen's internals. Instead, ChristmasFragment2 passes its own AdCompleteRouterCallback to showAwardPopupwindowAdComplete. onShowAD does nothing. onComplete creates the popup from context, shows it and assigns popupWindow. onNext pops to HomeFragment. I then remove every case 6 branch from TaggedWrapper2, along with its ChristmasFragment2 and ChristmasPopupwindow imports, and leave tags 5, 11 and 15 as they are. I still need to check that nothing else builds this wrapper with tag 6. The code after the ad call that reads popupWindow also needs a look, because on the ad path it may not be set yet. Tests should show that completing the ad opens the sticker popup and sets popupWindow, that onNext returns home, and that the other tags behave as before.